The Benefit message nested in BenefitsModalContent has no fields. It only keeps unknown bytes. So the Insider benefits modal cannot read a benefit's title, description, one-liner flag, insider-key flag or icon from the server response. The modal mapper needs those values to build each benefit row, and today every benefit comes through empty. The Benefit message should carry these five optional fields on the wire. They should round-trip through decoding and encoding and take part in equality, hashing and toString, the same way other generated messages in this module do.

Right now Benefit is a bare message that wraps only unknownFields. Its adapter decodes every tag through readUnknownField and writes the raw bytes back out. equals, hashCode and copy only know about unknownFields, and toString prints no fields at all. The data does survive a round trip as unknown bytes, but Kotlin code has nothing to read. The mapper needs benefit.benefitOneLiner, benefitTitle, benefitDescription, showInsiderKey and benefitIcon to build each InsiderBenefitsViewState. Those accessors simply do not exist yet.

The fix is to give Benefit real proto2 optional fields, in the same style as the rest of the file and as InsiderModalRequest, which is gaining its type field the same way. The fields and tags are: benefitOneLiner as tag 1 BOOL, benefitTitle as tag 2 STRING, benefitDescription as tag 3 STRING, showInsiderKey as tag 4 BOOL, and benefitIcon as tag 5 using the nested BenefitsModalBenefitIcon adapter. Each is nullable with a null default. That keeps existing construction sites such as Benefit() or Benefit(unknownFields = ...) compiling, and it matches proto2 presence semantics. The mapper already treats them that way: it compares `== true` for the booleans and requires the title and icon only per benefit.

I could leave the bytes unknown and parse them by hand in the mapper, but that spreads wire details into UI code. Declaring the fields on the message keeps decoding in one place and makes redact, copy and equality behave the way they do for other messages. The tag numbers have to match what the server sends, so I will check them against the schema rather than trust the order here.

Every piece of the message has to move together. The constructor gets the five @field:WireField properties. equals compares each one. hashCode folds each in with the `* 37` pattern. toString adds an entry only when a value is non-null. copy takes every field and passes it through. In the adapter, encodedSize starts from the unknown fields size and then adds tags 1 to 5, and the forward encode goes in tag order 1 to 5, then unknown fields. The ReverseProtoWriter encode writes unknown fields first and then tags 5 down to 1, so the final output reads forward. decode sets local vars per tag, still routes anything else to readUnknownField, and builds the message with named arguments. redact can stay as it is, since none of these fields is marked redacted.

Some edge cases. A benefit missing tag 2 or tag 5 decodes with nulls, and the mapper's try drops only that benefit. An unknown enum value for the icon is handled by the enum adapter, and I need to confirm whether it surfaces as null, an exception or an unknown field. An older server that sends none of these yields an empty Benefit, same as today.

Tests should round-trip a Benefit with all five fields set through ADAPTER.encode and decode and assert equality. They should check that a message with only some fields keeps the others null, and that unknown tags beyond 5 still end up in unknownFields. copy should change one field while keeping the rest. The forward and reverse writers should produce identical bytes. equal messages should have equal hashCodes.